The user identification screen misbehaves in three ways. With no stored phone number it calls finish() but keeps running setup. A number stored without a "-" gets its country prefix counted into the digits used for the display. A pending countdown timer is left running once the screen is destroyed. Each case should be handled cleanly.

In onCreate, when StringUtil.isEmpty(phone) is true, finish() is called, but execution falls through to phone!!. On a null or empty value that either throws or works on bad input. I'll return right after finish(). Because the other exit from onCreate probably ends with NBSAppInstrumentation.activityCreateEndIns(), I'll call it before returning too, so the instrumentation's create bracket stays balanced. It's worth checking that no other early exit needs the same call.

In the branch without a dash, phone is currently rewritten to "$countryPrefix$phone" before s is taken from it. That means s, and therefore length and the later masking, include the prefix. Swapping the two assignments gives s the bare number while phone still gets the prefix. The comment says a stored "prefix-number" keeps only the part after the dash, so bare input should match that.

Finally, timeCount may still be counting after the activity goes away and then touch dead views. Cancelling it in onDestroy, using a null-safe call, fixes that.

Tests should check three things: empty input finishes the screen without a crash, "13812345678" gives the same s as "86-13812345678", and destroying the screen mid-countdown triggers no tick.